The SDK's activity screens, such as the notice-binding page and the update-failure page, carry dead screen-metrics code. They fill a DisplayMetrics object from the window manager and then never read it, and they create stray DisplayMetrics instances that go nowhere. This clutter should be gone so the layout-sizing code reads clearly, with the on-screen behaviour unchanged.

In NoticeBindActivity, layout setup builds a DisplayMetrics, fills it through getWindowManager().getDefaultDisplay().getMetrics(dm), and then ignores dm. The values it actually uses come from getResources(): smallestScreenWidthDp from the configuration and densityDpi from getDisplayMetrics(). A few lines later there is also a bare new DisplayMetrics() whose result is thrown away. None of this affects layout. It only adds two allocations and a display query and suggests the window metrics matter when they do not. I'll drop the block, the orphan constructor call, the "动态获得分辨率" comment, and the now-unused android.util.DisplayMetrics import.

I am not switching the real sizing over to the window display metrics. The logs and the later sizing read the resource-based values, and changing that source is a separate decision. The same pattern appears in UpdateFailActivity, including an unused dms, so I clean it there too and probably need to check the other activities. Testing should pin down that the logged smallest width and densityDPI, and the resulting layout, stay identical.